When a binary POST through `posts` fails or is cancelled, the caller's callback never hears about it. Callers then wait forever, or never clear their loading state. Failures and cancellations should reach the callback's error path and carry the message text, the same as successes reach `ok`.

Right now `posts` wraps `x.http().post` with a `Callback.CommonCallback<byte[]>`. Its `onError` and `onCancelled` bodies are empty, so a failed or cancelled request is silently dropped. The javadoc even says so: errors and cancellation "never reach the callback." Anything waiting on the `Acction<byte[]>` has no signal to stop waiting or to show a message. The `Acction` type already has an `err` method. Because this variant is typed on `byte[]`, the natural fit is to hand `err` the exception message as bytes, and not add a separate string-typed error method.

`getMessage()` can be null, so I wrap it in `String.valueOf`. A null message then becomes the text "null" and does not throw. `getBytes()` uses the platform default charset, which is probably fine for displaying the message. I'll update the javadoc to match. `onFinished` stays as it is.

A test should pin that both an error and a cancellation call `err` exactly once with the message bytes. It should also check that a null message does not crash. Callers of `posts` still need a look, to make sure their `err` handlers cope with being called now.